Currency amounts are mangled when whole-unit decimals are trimmed. Stripping ",00" also hits values where more digits follow, so something like "12,005" turns into "125". Only a trailing zero fraction should be dropped. "€ 12,00" should still become "€ 12", and every other value should stay exactly as formatted.

Right now `removeDecimalZeros` looks up the locale's decimal separator from `LocaleUtil.locale` and calls a plain `String.replace` on separator plus "00". It removes that pair wherever it appears. The comment says "12,05" is left alone, which is true, but nothing stops the pair from matching in front of further digits. A currency with three fraction digits, or any string holding "x,00" followed by more numbers, gets those digits spliced together into a wrong amount.

I want to keep the single-replace shape and add one condition: the "00" must not be followed by another digit. A regex with a negative lookahead `(?!\d)` does exactly that. The separator has to go through `Regex.escape`, because in locales that use "." it would otherwise match any character. Checking with `endsWith` instead would break suffixes like a trailing currency symbol, so I'm not using it. Tests should pin down that "€ 12,00" still becomes "€ 12", that "12,05" is unchanged, that "12,005" is unchanged, and that a "."-separator locale behaves the same way.